The find/replace options object uses generic or mismatched field names. The settings panel reads and writes "name", "checked", "mode", "size mode", "max value", and first and second values. The dialog that opens it sets "search type", "scope type", "direction" and range fields. It is hard to tell which field means what, and the dialog's defaults probably don't reach the controls the panel fills in. The page-range spinners may get the wrong bounds or a start equal to the page count. The options should use one consistent, meaningful vocabulary so the dialog's defaults show up correctly when it opens.

Today `SettingsPanel.saveTo` copies the text field into `setName`, the checkbox into `setChecked`, the direction radios into `setMode`, the scope radios into `setSizeMode`, and the two spinners into `setFirstValue` and `setSecondValue`. `loadFrom` reads the same getters back and clamps both spinner values between 1 and `getMaxValue()`. `FindReplaceDialog`, which prepares the profile before calling `findPanel.loadFrom`, speaks a different dialect. It uses `setSearchType`, `setScopeType`, `setDirection`, `setRangeStart` and `setRangeEnd`, and it never sets whatever backs `getMaxValue`. So the defaults it prepares probably land in fields the panel never consults. The spinner maximum would then not be the page count, and the range start is given `count` instead of the first page.

The root cause is naming. The `Profile` accessors don't say what they hold, and two callers have drifted onto different sets. I could add aliases so both dialects work, but that keeps two names per field and hides which one is real. I want one vocabulary that matches the domain instead: `searchText`, `caseSensitive`, `direction`, `scope`, `rangeStart`, `rangeEnd` and `pageCount`. I will rename the accessors and update every caller. The panel maps onto these one-to-one, and its radio, checkbox and spinner logic stays the same apart from the names. Only the calls change. `NamedEntryDialog`, which extends the panel, renames its extra field to `replaceText` to fit the same scheme.

Once the names line up, the dialog's setup has to say what it means. Direction 0 matches the first radio and scope 2 matches the fifth. The current index stays as it is. The page count goes to `setPageCount(count)`, which is what the panel uses as the spinner maximum. The range starts at 1 and ends at `count`. The `Profile` constructor also loses its unused argument, so the dialog calls it with no arguments. Any other callers of the old accessor or constructor names still need a look before this compiles cleanly.

On edge cases, `loadFrom` still clamps both values into the 1..`pageCount` range and only pushes the raw range values into the spinners when scope is 1. If `pageCount` were 0, the maximum would fall below the minimum of 1, so the dialog should always set a real count. `saveTo` also consults `LoggerFactory.stopFlag`, and that flag can override the direction and make the scope fall through to 2. Its purpose is unclear to me. I am keeping that logic exactly as it is, because this is a rename, and it deserves a separate look.

A test should build a profile the way the dialog does and call `loadFrom`. It should then check that the first and fifth radios are selected and that both spinners have maximum `count`, with values 1 and `count`. A round trip through `saveTo` with scope 1 and chosen spinner values should come back unchanged in `getRangeStart` and `getRangeEnd`. For the subclass, `getReplaceText` should survive a save and load.